Submitting the confirm screen opens the pay screen with the new order's id right away, while the order is still being saved. The pay screen reads that order back, so it can find nothing and show an empty or broken order. The order must be fully stored before the pay screen opens, and only then should the confirm screen finish with RESULT_OK. Also, when the ordered quantity uses up the whole cart entry, the matching cart entry itself should be removed. The confirm listener also has to keep compiling against the renamed view-model accessor and account-id helper.

Today, once there are goods and an address, onClick starts one IO coroutine per ordered good. Each one looks up the cart row by image name and user id. If the ordered count is below the cart count, it lowers the count and calls updateCartItem. Otherwise it calls deleteCartItem with the ordered good `it`, not with the cart row it just found. After starting those coroutines, it builds an OrderEntity, calls updateOrderEntity, and on the same main-thread pass starts HomePayActivity with the orderId, sets RESULT_OK and finishes.

The bug is that ordering. Nothing waits for the order write, so HomePayActivity, which loads the order by id, can run its query before the row exists. The fix is to put the insert and the navigation in one lifecycleScope coroutine on Dispatchers.IO: run OrderInsertTask(...).execute() there, then switch with withContext(Dispatchers.Main) to start the intent, set the result and finish. I could instead keep navigation on the click thread and have the pay screen retry or observe the row. But the intent only carries the id, and fixing it on the producer side keeps the pay screen simple. For the cart side I am moving to ShopCarUpdateTask and ShopCarDeleteTask, so both paths go through the same kind of helper. The delete now gets `item`, the cart row, so the right entity is removed.

The cart coroutines are still not awaited before the order is saved, and the header comment says so. That is acceptable here because the pay screen reads the order, not the cart. Now that navigation happens inside lifecycleScope, one edge case matters: if the activity is destroyed while the insert runs, the scope is cancelled. The pay screen then never opens, even if the insert already went through. I also want the header comment to say that navigation waits for the insert, because the old wording describes an immediate hand-off.

Several renames come with this change. viewModel becomes mViewModel, other files use the same prefix for bindings, and ActivityScopes.getUserId becomes getAccountId, which also feeds the order's owner field. The DAO lookup becomes findByAccountIdAndImg, still taking the image name first and the account id second. In the OrderEntity constructor, the argument after orderNo switches from activity.addressId to activity.lastClickTime. I should check OrderEntity's constructor to see what that slot is meant to hold before relying on it, since an address id and a click timestamp are quite different values.

A test should pin down three things. First, HomePayActivity starts only after the order row can be read back by orderId, with RESULT_OK set and the activity finished. Second, ordering 2 of a cart count of 5 leaves 3. Third, ordering 5 or more deletes that cart row, the one matched by account id and image, rather than trying to delete the ordered good object.